The speaker-route retry loop copies the requested on/off state into an extra local variable before each delayed retry, which adds noise and suggests the value could drift. The retries should read the requested state directly, with no change in behaviour.

Inside the loop over `delays`, each iteration copies `enabled` into `currentEnabledState` before posting a lambda to `mainHandler`. The lambda uses that copy three times: in the `isSpeakerRequested` comparison, to pick `ROUTE_SPEAKER` or `ROUTE_EARPIECE` for `activeConnection.setAudioRoute`, and in the `applyHardwareSpeakerRoute` call. The copy adds nothing. `enabled` is probably a method parameter that is never reassigned, so the lambda can capture it as effectively final. It holds the same value on every iteration, so a per-iteration snapshot protects against nothing.

I will drop the alias and use `enabled` at all three spots. The retry behaviour stays the same: a later toggle in the other direction still makes the earlier retries skip, because `isSpeakerRequested` is still read when each retry runs. If `enabled` were reassigned anywhere in the method, the compiler would reject the capture, so a clean build confirms this is safe. A test that toggles the speaker on and then off before the retries fire should still show the earlier retries doing nothing.